In MultiKeyComparator.compare, the locals holding the key values pulled from each element are named obj1 and obj2. The names hide that they are the extracted properties, not the elements themselves. They should read clearly as the compared values, and sorting behaviour must not change.

Right now compare checks that each element is a TypeInfo, casts the result to WDObjet, and uses currentKey.extractProperty to get a property value. It stores the two values in obj1 and obj2. It then tests opEgal for a tie, which falls through to the next key based on depth and keys.length, and otherwise uses opSup with the ascending flag to pick 1 or -1. The generic names make it easy to confuse the extracted values with element1 and element2, especially inside the tie-breaking branch. I am renaming them to value1 and value2 in the declaration and in the opEgal and opSup calls. That is all.

This is purely a rename. The cast, checkType, extractProperty, the tie-break path and the ascending logic stay exactly as they are. Before finishing I still need to check that obj1 or obj2 are not used anywhere else in compare, such as the elided tie-break body. No new test is needed. Existing sorting tests that cover single-key, tie-broken and descending orders should pass unchanged.